The header tinting on the community detail and edit screens should come from the logo's vibrant colour. Right now the GlidePalette calls in both activities pass bare zeros for the profile and swatch. Nobody can tell which palette colour is meant, and both screens have to stay consistent.

When the association logo loads into iv_logo, the GlidePalette listener is built with use(0) and intoBackground(rl_one, 0) and intoBackground(rl_title_bar, 0). It then crossfades those backgrounds to a colour drawn from the image. The comment next to it only says "profile 0", which tells nobody which colour is meant. I want the vibrant profile with its RGB swatch, so I am switching these calls to GlidePalette.Profile.VIBRANT and GlidePalette.Swatch.RGB. I'm not defining new local constants because the library's own names already say the intent. I'm updating the comment to match.

CommunityDetailsActivity has the same pattern for rl_one and title_top_view_retail, so it gets the same change, and the two screens stay in step. Crossfade stays on. I should check whether the library's zero values already meant VIBRANT and RGB. If they didn't, the visible colour changes, and that is intended. A manual check should confirm that both headers take the logo's vibrant colour. It should also cover what happens when the image has no vibrant swatch, where the background probably just stays as it is.